Role reports (create or login) currently send the uid the game puts on the role entity. That value can be missing or differ from the account the SDK actually logged in. The reported uid should always be the SDK's own logged-in user id, so server-side role records match the right account.

At the moment, RoleInfoRequest.buildRequestParams fills "uid" from roleEntity.getUserid(), which is whatever the game set on MrRoleEntity. The game may never set it, may set it late, or may set a stale id after an account switch. The SDK already knows the real id at login. LoginModel, once the login is verified, is about to persist it with SharedPreferenceUtil.putUserId next to the user type. So the request should read the id from there through mCtx instead of trusting the entity.

I am leaving the role entity's userid alone. The new local role table probably still keys on it, so that use needs a separate look. Edge case: a role report sent before any login gives an empty or default uid, depending on what getUserId returns. A test should log in as one uid, report a role whose entity carries a different userid, and confirm the request sends the logged-in uid.